The calendar grid code is hard to follow because its names say little. The date cell object keeps its grid position in fields called `i` and `j`. The fragment's fill loop uses `y`, `v`, `x` and `z`. One parameter is called `monthName` even though it holds a numeric `Calendar` month constant. Reading the month-boundary logic means working out what each name stands for. I want the grid and date code in the fragment and the activity to use names that say what they hold. Every calendar, day number and colour must stay exactly as it renders now.

The fragment fills its calendar table with a nested loop. The outer counter `y` runs from 0 up to `v`, which is the table's child count minus two. Row 0 is a header and the last child is excluded, so each date row is read at `getChildAt(y + 1)`. The inner counter `x` runs up to `z`, the row's cell count. For each cell, `getElementDate` builds an `ElementDate`. That object stores the grid position in public fields `i` and `j`, looks up a scalar index in `elements` under the key "row,column", and works out the day, month and year. It also sets flags for previous-month days, next-month days and holidays.

None of this is broken. It is just harder to read than it should be. Someone maintaining it has to keep in mind that `y` is a row, `v` is a count of date rows, and `i` and `j` on the cell are row and column. The worst case is `monthName`. It is compared against `Calendar.DECEMBER` and `Calendar.JANUARY` and assigned straight to `ED.month`, so it is an integer month, not a name. A reader could easily guess wrong and pass in a string-derived value. The activity has the same problems. Its `getElementDate` takes `i`, `j`, `d` and `dp`, uses a local `strMax` and `max` for the index, and names its row count `row_days`.

I am keeping this a pure rename. I could restructure `ElementDate` to use accessors, or merge the two near-identical `getElementDate` methods, since the duplication invites that. But either would mix behaviour-adjacent changes into what should be a readable, mechanical step. The plan is as follows. `ElementDate.i` and `ElementDate.j` become `row` and `col`. The fragment's loop variables become `rowIndex`, `dateRows`, `col` and `cols`. `monthName` becomes `month`. The redundant parentheses around `element.isHistoryDay` go, since I am touching that block anyway. In the activity, the parameters become `row`, `col`, `daysInMonth` and `daysInPrevMonth`, `strMax`/`max` collapses into one `index`, and `row_days` becomes `dateRows`. I will update the worked example in the comment (cell (0,0) with index 1 showing 29) to use the new wording.

Renaming the public fields on `ElementDate` forces every reader of `.i` and `.j` to change. The two `getElementDate` methods are the obvious writers. I still need to search the project for other reads, such as click handlers or adapters that use a cell's position, because any I miss will fail to compile. That failure is at least loud rather than silent.

The risk is in the details that must not move. The fragment's bound stays child count minus two and the activity's stays child count minus one. The `+ 1` header offset stays on both. The map key must still be built from the same row and column values, in the same order, with a comma. Inside the fragment's `getElementDate`, the new parameter `month` shares its name with the field `ED.month`. That is fine because the field is always qualified through `ED`. The December and January wrap-around branches keep their arithmetic: previous month is `month - 1` except in January, where it is `Calendar.DECEMBER`, next is `month + 1` except in December, where it is `Calendar.JANUARY`, and the year shifts only across those boundaries.

A test should pin the rendered grid rather than the names. For a month starting on Wednesday, with a 31-day previous month, the first row should read 29, 30, 31 before the 1st. The spill-over days at the end should count up from 1. The wrap should be checked both ways: January's leading cells fall in December of the previous year, and December's trailing cells fall in January of the next year. Sundays of the current month should be flagged as holidays and spill-over days should not. Comparing these outputs before and after the rename confirms nothing shifted.